The menu drawing code passes bare integers such as 17, 20 and 24 as anchor arguments to the font renderer, the HUD and image drawing. A reader has to know the MIDP anchor bit values by heart to tell whether a label is centred, left- or right-aligned, which makes layout bugs hard to spot and review. I want every anchor in the menu view expressed in readable form, matching what the other screens are getting, with no visible change to where any title, label, marker or footer lands on screen.

The menu view draws its content with literal anchor values. Row labels in the centred list go through fontRenderer.drawString with 17. The slot title next to the controller uses 20. The right-aligned labels in the other branch, and the highlighted copy drawn over them when the slot's cursor sits on that row, use 24. The marker image beside the second row of slot 1, drawn while host.unlocks is not open, also uses 24. The footer calls MainCanvas.hud.draw with 17. These are the standard MIDP bit combinations: HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is HCENTER | TOP, 20 is LEFT | TOP and 24 is RIGHT | TOP.

Nothing renders wrongly now. The problem is readability. With the number 24 you cannot see at a glance that the x coordinate of GameCore.screenWidth - 7 is a right edge, or that the marker at (screenWidth >> 1) - 7 hangs to the left of that point. A wrong bit, such as BASELINE where TOP was meant, would sit unnoticed in a sea of small integers. The same cleanup is happening in the other screens: MenuScreen's background and cheat banner, MainCanvas's loading string, GameScreen's HUD and result images, and the sprite drawRegion call. The menu view should read the same way as they do.

I will write each value as the OR of the Graphics constants that produce exactly the same integer: Graphics.HCENTER | Graphics.TOP for 17, Graphics.LEFT | Graphics.TOP for 20, and Graphics.RIGHT | Graphics.TOP for 24. I could add local named constants in MenuView, or change the fontRenderer and hud signatures to take some enum of alignments. Both would spread the change into other classes. Local constants would also duplicate what javax.microedition.lcdui.Graphics already defines. The library constants are what the other screens now use, so they keep the codebase consistent. They are also compile-time constants, so the emitted values are identical.

The main thing to get exactly right is each bit combination. A slip such as writing VCENTER for one of the TOP anchors would silently shift text by half its height. The highlighted-row overdraw must keep the same anchor as the first draw of that label, or the two copies would no longer overlap. The hud.draw calls are less clear. The project's own HUD class receives the value, and I am not certain it treats it as a Graphics anchor in the full sense. Still, the integer it receives stays 17, so whatever it does with it is preserved.

MenuView needs Graphics imported from javax.microedition.lcdui for these references to compile. It probably already has the import, given that it draws through a Graphics parameter, but I should confirm that. I should also search the rest of the file for any remaining literal anchors outside these branches, so the view does not end up half converted.

A test should pin down that rendering is unchanged. A simple compile-time check would assert that HCENTER | TOP equals 17, LEFT | TOP equals 20 and RIGHT | TOP equals 24. Beyond that, a screenshot comparison of the centred list, the right-aligned list with a selected row, slot 1 with the lock marker showing, and the footer panel before and after should match pixel for pixel.